The balancer always looks up remote facades through a naming provider on port 1099, so hosts whose naming service listens elsewhere cannot be reached. Each entry in "hosts" should be able to carry its own port, with 1099 still used when none is given.

Today the handler builds the provider URL as jnp://host:1099 from facadeInfo.getServerName(). The port is fixed, so a "hosts" entry like 127.0.0.1:5000 cannot work. I think the cleanest fix is to let the facade info carry the port parsed from "hosts" and put it into the URL next to the server name. The parsing of "hosts" and a getServerPort accessor still need a look. They should default to 1099 when an entry has no port, and the comment should say so. One edge case matters: MessageFormat formats a numeric argument with digit grouping, which could turn 1099 into "1,099". So the port has to reach the format as a string.

A test should start small naming servers on ephemeral loopback ports. It should list in -Dhosts a dead port followed by a live one and check that the call lands on the live server. This pins down that the port actually reaches PROVIDER_URL and that failed lookups are skipped.